Rows in the "JSL" list cannot carry per-row flags today. The schema has only nine required slots, so a record has no flag bits and callers cannot ask a JSL row whether a given flag is set. The JPL list and the session table need the same thing. Rows that lack flags must still load, and they should read as having no flags set.

Right now JsSchema declares nine keys on slots 0 to 8, passes a column count of 9 to the FilterableList constructor, and marks every key as required. The comment says the count has to match the number of declared keys, so I cannot add a slot without also raising that number. The flags are a bit set, and none of the string, date or double converters already imported fits that. That is why I'm bringing in TypedConverter and putting it on the next free index, 9. I considered making it required like the other columns, but rows without flags would then be rejected. So it is optional, and the class comment should now say ten slots, all required except the flags.

JsRecord needs to read the new key into a LongBitSet and override hasFlag. When the slot is missing, hasFlag should return false. I'm giving JpSchema/JpRecord and SessionTable/SessionRecord the same treatment, using index 9 and index 8 respectively. A test should load a JSL row that has no flags and check that hasFlag comes back false and the row still loads. It should also load a row with a bit set and check that the bit reads true.